The workout activities pull each exercise's video value from the shared `EncodedKeys` holder, but they use two different naming schemes for it. Some screens, like this cool-down routine, use `videoKeyNN`, while others, like `Dia25`, use `exerciseVideoNN`. These are the video entries for the same exercises. `EncodedKeys` is moving to one set of names, and every routine should reference it so that a given exercise number always resolves to the same video value. The routine's exercise order, titles, descriptions and GIFs must not change, and neither must the repetition of its first six entries.

This activity fills fifteen exercise slots. Each slot gets a title and description from string resources `est_NN` and `Desc_est_NN`, a GIF from `ExerciseImages.exerciseImageNN`, and a video value from `EncodedKeys.videoKeyNN`. The first nine slots cover exercises 04, 05, 30, 39, 40, 50, 51, 67 and 68. Slots 10 to 15 deliberately reuse the resources of slots 01 to 06, as the existing comment says, so the routine runs that group a second time.

The problem is naming, not behaviour. `Dia25` reads the same videos through `EncodedKeys.exerciseVideoNN`, while this class and `CoolEnt08` and `Dia26` use `videoKeyNN`. The holder is being consolidated onto one set of entry names: `encLowerT`, `encUpperT`, `encLowerC0` and so on. Every activity has to switch over at the same time, or the build breaks wherever an old name is still referenced. The values are opaque to these activities. Per the `Dia25` comment, they are only passed on unchanged to the detail screen as the "video" extra. So the correctness question for me is only whether each exercise number maps to the right new entry.

I take the mapping from the sibling files being updated in the same sweep, not from any assumption about how the new names are derived. Across them, 04 goes to `encLowerT`, 05 to `encLowerU`, 30 to `encUpperT`, 39 to `encLowerC0`, 40 to `encLowerD0`, 67 to `encUpperE0` and 68 to `encUpperF0`. Here 50 takes `encLowerN0` and 51 takes `encLowerO0`. The same exercise number has to land on the same entry in every activity. I cross-check 30, 39, 40, 67 and 68 against `CoolEnt08`, and 04, 05 and 30 against `Dia25`, so that no routine ends up showing a different clip for the same move.

I could have added aliases inside `EncodedKeys` so old and new names coexist, and left the activities alone. That would keep three names alive for one value and make this inconsistency permanent. Editing the call sites directly is mechanical. It keeps every routine reading the holder the same way, and it touches nothing but the video assignment in each block.

The repeated block is the edge case. Slots 10 to 15 must receive exactly the same new entries as slots 01 to 06, so that the second pass plays the same videos as the first. A mismatch there would compile fine and only show up as the wrong clip mid-routine. Titles, descriptions and GIF references stay as they are in every slot. Beyond this file, all remaining activities that reference `videoKeyNN` or `exerciseVideoNN` still need a look. That includes the rest of `CoolEnt08` past slot 11, the rest of `Dia25` and `Dia26`, and any other routines. Whether the old entries can then be dropped from `EncodedKeys` depends on no caller being left.

A test should pin down the mapping rather than the values. For this routine, it should check that the video value in each slot equals the `EncodedKeys` entry expected for that slot's exercise number. It should also check that slots 10 to 15 equal slots 01 to 06 pairwise for title, description, GIF and video. Ideally a cross-activity check would confirm that a given exercise number yields the identical video value in every routine that uses it. Finally, the "video" extra placed on the intent to the detail screen should match the slot's value unchanged.